This verse player fragment, like the other verse fragments in the app, is written against a base class and methods with unclear short names (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`). That makes the screen hard to read and maintain, and it ties the code to something other than the standard AndroidX fragment API the rest of the project expects. The fragment should be a normal AndroidX `Fragment` using the usual lifecycle and helper methods. It should keep behaving exactly as it does today: the same layout, backgrounds, language handling, play button and pause-time reset.

Right now the class extends `m` from `b.m.b`. It builds its view in an override named `S`, which has the shape of `onCreateView`. The first call there is `A0(true)`. It reads the orientation and colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause handler is `k0()`, which sets a field `N = true` before cancelling the countdown and resetting a playing player. None of these names explains itself. From how they are used, `z()` probably returns the resources, `s0()` a context that must be present, and `k()` a context that may be absent. `A0(true)` is probably the options-menu flag.

What I want is the public AndroidX equivalents, named the way any Android developer would expect. The class extends `androidx.fragment.app.Fragment`, and `S` becomes `onCreateView` with the same parameters. `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, including both orientation reads and the five `getColor` calls for the night and four background cases. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I keep the one-argument `getColor` calls as they are rather than moving to `ContextCompat`, because this is a rename and I don't want colour behaviour to drift.

The pause handler needs the most care. `k0()` becomes `onPause()`. The `N = true` assignment looks like the base class's "super was called" bookkeeping, so it becomes a real `super.onPause()` call. Without that, the AndroidX fragment manager would probably throw when the fragment pauses. The rest of the method stays as it is: `cancelCountdown()` runs, and a player is reset only if it is actually playing. A paused player keeps its position.

Some edge cases remain. `requireContext()` throws if the fragment is detached. `onCreateView` only runs while the fragment is attached, so this should match what `s0()` did. `getContext()` in the click listener can return null in theory. A click only arrives while the view is live, so passing it to `isNetworkAvailable` and `MediaPlayer.create` should behave as `k()` did. I'll still check that `isNetworkAvailable` tolerates a null context. Static fields such as `mediaPlayer`, `rootView` and the text views stay shared across instances as the class comment says. This migration does not change that.

This is not a change to one file. The sibling verse fragments have the same pattern, with the import of `b.m.b.m`, `S`, `A0`, `z()` and `s0()`. They need the same treatment so the project builds against one fragment base. For each one I still need to check any other unclear overrides, such as the pause handler, and map them to their real lifecycle names. Any code that creates or casts these fragments, like the hosting activities, probably needs a look to confirm it expects the AndroidX type.

A test should confirm a few behaviours. The fragment inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". It should also turn on its options menu. With `IsNightMode` true it should use `back_5` and the night player colour whatever `Background` holds, and a `Background` value outside 1 to 3 should fall back to `back_4`. Pausing should go through the lifecycle without a missing-super error. It should also cancel the countdown and reset only a playing player, leaving a paused one where it was.